The repair-ingredient method in the Ultrasun sword's tool tier is indented with spaces, while the code around it uses tabs. The same mismatch appears in the shovel and probably in other Ultrasun tools. It makes the file look inconsistent and clutters future edits. Align it with the surrounding tab indentation, changing no behaviour.

In the anonymous tool-tier class passed into the sword's constructor, func_200924_f is indented with spaces. Its neighbours, such as the method returning 14 and the closing constructor arguments, use tabs. The method builds the repair Ingredient from an ItemStack of UltrasunItem.block. Its comment notes that this works only once that item is registered. Tab-width editors and formatters show this block out of line, and later edits to nearby lines could mix the two styles even more.

The fix is whitespace only. I re-indent the method, its comment and its return with tabs at the same depth as the sibling methods. I keep the text as it is, including the comment about UltrasunItem.block being registered. The shovel has the identical problem and gets the same treatment, and other Ultrasun tool files probably need a look too. No test is needed because behaviour does not change. The code should still compile, and the sword should still repair with the Ultrasun item.